Several screens and dialogs, including the study-note details screen, look up their views through the `AppResources.ResourceIds` holder instead of the generated `R.id` constants. This extra layer means every view id exists in two places. Adding or renaming a view needs a matching entry in the holder, and a stale entry can point a lookup at the wrong view. I want these lookups to use the generated resource ids directly. That way the layouts are the only source of truth, and the holder import disappears from these classes.

In `StudyNoteDetailsActivity`, setup pulls the `StudyNoteItem` from the intent extra. It loads the avatar into `img_head`, fills `tv_name` and `tv_record`, and sets the count and selected state on `tv_good`. The admire callback updates `tv_good` again with the returned count and the locally flipped `hasAdmire`. Every one of these `findViewById` calls goes through `AppResources.ResourceIds`. That is the only reason the file imports `app.AppResources`. The dialogs and `UserDetailActivity` follow the same pattern.

The fix is to switch each lookup to the matching `R.id` constant and drop the `AppResources` import. I keep the call shape as it is. Each view is still fetched with `findViewById` at the point of use, so this stays a mechanical id swap with no behaviour change. I am not moving to view binding or cached fields here, because that would be a larger, riskier change spread across all these classes. The other affected files already import `com.quanevan.qingshuomentor.R`, probably for layout or drawable references. In this activity I still need to confirm that `R` resolves, either through an existing import or the package, since the holder import was what brought these ids in before. I also need to check that the other `AppResources` members still in use elsewhere keep compiling. The holder itself may be removable later, but that depends on its remaining callers.

The main risk is a name mismatch. If a holder entry was aliased to a differently named id, a straight rename would change which view is found. So each `R.id` name has to exist in the layout that `layoutId()` inflates, with the same view type. A quick test should open the details screen with a sample note and check that the name, note text and count appear in the right views. Triggering admire should update the count on `tv_good` and its selected state.